The clipping ordering test in ArticleDaoTest is unreliable. It relies on a fixed short sleep between clips to make the clip times differ, and under Robolectric that sleep does not reliably move the wall clock. Each clip needs a strictly later timestamp than the one before, so the order checks hold on every run.

The test inserts articles and then clips articles 1 to 51 in a loop through Clipping.addClipping. Between clips it calls SystemClock.sleep(2) and expects each clip to get a later time. Under Robolectric, SystemClock is the shadowed clock. The clip time is probably taken from the wall clock, since the article's getTimeCliped value is what gets compared. So the sleep likely advances the fake clock but not System.currentTimeMillis. Two clips can then share the same millisecond, and any ordering or "oldest evicted" check becomes flaky.

I could try a longer Thread.sleep, but that only makes a collision less likely. It does not rule it out, and it slows the test. Instead, after each clip I keep the clipped Article and spin with Thread.yield until System.currentTimeMillis() is strictly greater than clipped.getTimeCliped(). This assumes addClipping sets the time on the managed object we hold, which still needs a check. That wait guarantees ordering with a minimal delay. The android.os.SystemClock import then becomes unused and goes.